Several Decaf programs translate into Java that is wrong or whose line numbers drift. An annotation written alone on a class, interface, enum, method, field or constructor is dropped. Methods in inner types are credited to the wrong type. A generic class such as Box<T> gets a constructor named with its type parameters, which does not compile. Abstract and interface methods throw the line mapping off for every line after them. All of these should translate into Java that compiles, keeps its annotations and reports errors on the right Decaf lines.

Every place in Model that builds a class, interface, annotation interface, enum, inner type, method, field or constructor sets the modifier only when it differs from DecafModifier.NONE. A modifier that carries only annotations compares equal to NONE, so the annotations never reach the element. The constructor path already checks modifier.hasAnnotation() later on, but only once the modifier has been dropped. The smallest fix is to widen each guard to "not NONE, or has an annotation". Changing DecafModifier.equals so annotations count looks simpler, but that equality probably has other callers, so I keep the comparison as it is and state the exception at each call site, with a comment at the first one.

methodFlag is reset for each top-level type and set by a method, constructor or main. Inner types never touch it. If an outer class has a method and then opens an inner class, hasMethods() already says true inside the inner one. If only the inner class has a method, the flag stays true after it closes and the outer class is reported as having methods. I reset the flag in addInnerClass, addInnerInterface and addInnerEnum. When an inner type closes, I set it from whether the restored type's getContainers() is non-empty. Those containers are probably its methods, constructors and main, but I need to confirm that nothing else counts as a container, or the restored value will be wrong. Saving the flag on a second stack beside classStack would also work, but it would be one more stack to keep paired with classStack. Recomputing from the enclosing type gives the same answer without that extra state. I will update the field comment to describe the new lifecycle.

For a method, the mapping order is annotation lines, the signature line, one per statement, then a closing line. A method with no body, either abstract or declared in an interface or annotation interface, is written without a closing brace line. Its extra mapping shifts every later Java line by one against the Decaf source, so errors show up on the wrong line. I add the closing mapping only when the method is not abstract and the current type is neither a DecafInterface nor a DecafAnnotationInterface. decafLineIndex still advances in every case because the Decaf side still has that line. Default or static interface methods with bodies are an edge case. I need to check how those are written, because this condition treats every interface method as bodiless.

getCurrentClassName returns the full name, generics included, and the constructor takes its name straight from decafClass.getName(). For Box<T> that gives a constructor called Box<T>, which is not valid Java. I strip everything from the first '<' onward in getCurrentClassName and build the constructor from it. Callers that want the bare name then get it, and the note that setClassName() must come first still holds. Any caller that really needs the generic suffix would be affected by this. I should search for callers of getCurrentClassName before settling on it.

A few edge cases need a look. A name with nested generics such as Pair<A, List<B>> is cut correctly because everything after the first '<' goes. An annotation on a member of an inner type passes through the same widened guards. An inner type that closes before its enclosing type declares any method correctly restores the flag to false.

Tests should translate samples that use these features and compile the resulting Java with the JDK compiler, then run it. Such samples would include an annotated member, a generic class with a constructor, an interface with abstract methods, and inner types with and without methods. The tests should also assert line-number entries after a bodiless method, so that an off-by-one shift is caught. checkText over the same samples should report no exceptions.